The forum tests in ForumJobsTest have purely descriptive names, so nothing in a test report says which numbered user job each one checks. When a job breaks or needs verifying, someone has to read every test body to find the relevant ones. Each test name should carry the number of the job (or jobs) it covers, so results can be traced to jobs and filtered by job. This includes the question-comment test, which belongs to an earlier job, and the report test, which serves two jobs. Test behaviour itself should not change.

Today every test in ForumJobsTest has a readable sentence-style name, such as theForumTabShowsTheBoardsPosts or aCommentIsReportedWithItsReason, but none of them says which job it covers. The class groups forum-related checks: the forum tab, post details, likes and comments, new posts and their title rule, topics, locked and open experience posts, the categories editor, search, following users, user-page comment counts, comment replies, question comments and reporting. These map onto several different jobs, and the mapping exists only in someone's head.

The fix I want is to put the job number at the front of each method name and keep the existing descriptive part after it. So theForumTabShowsTheBoardsPosts becomes j67_…, the new-post detail and the like-and-comment detail become j68_…, the ten-character title rule and topic joining become j69_…, the experience-post tests and the categories editor become j70_…, search becomes j71_…, the two user-page tests become j72_…, and the comment reply becomes j73_…. Two cases need judgement. aCommentOnAQuestionShowsInItsList opens the question CommentActivity, not a forum screen, so it belongs to j30 even though it lives in this class. aCommentIsReportedWithItsReason exercises reporting, which probably serves both j73 and j68, so I give it both prefixes, j73_j68_, rather than pick one and lose the link.

I prefer a name prefix over other ways of tagging. A JUnit category or a custom annotation would need new plumbing and would not appear in the plain test report, whereas a method name shows up in every report and can be matched directly by a name filter on the test task, for example anything containing j68_. A comment above each test would be invisible in results. Keeping the old descriptive text means nothing becomes less readable; the prefix only adds traceability.

A few details need care. The prefixes start with a letter, so the names stay valid Kotlin identifiers and JUnit still picks them up through @Test. The @Config(qualifiers = "w360dp-h1400dp") annotation on the report test stays exactly where it is. Renaming could change run order only if some ordering rule is in force for this class; I should check whether anything sorts methods by name, because if tests leaned on leftover state in server.Store, a new order could expose that. A name filter on j68_ will also match the j73_j68_ test, which is what I want, but I should keep the prefix at the start of the name so that a filter on j30_ cannot accidentally match a name that merely contains those characters elsewhere.

Other test classes are probably renamed the same way, so I should use one convention everywhere: lowercase j, the job number, an underscore, then the old name, with multiple jobs chained. I also need to check that no build script, CI filter or documentation refers to any of the old method names, since those references would silently stop matching.

No new test is needed. What has to hold is that the class runs the same number of tests with the same outcomes as before, that each job prefix filter selects exactly the tests intended for it, and that the shared-prefix report test is reached by both the j73 and the j68 filters.